On the second checkout step, platform goods (business 0) can't use the buyer's coupon. Tapping the coupon row doesn't open the chooser, and the coupons listed there don't show their threshold or state. With 满100减10, a buyer should be able to pick it and see the order total drop by ¥10.

CouponModel has its own fullAmount, minimumAmount and status fields, and getFullAmount, getMinimumAmount and getStatus return them. The coupon data the screens receive probably never fills those fields. The threshold arrives as limitFees and the selection flag as selected, so the getters come back null. Any check or label built on them fails quietly. I will make getFullAmount and getMinimumAmount return limitFees and getStatus return selected. Then I will drop the three unused fields, so there is only one source for each value. I am not renaming the getters to match the data, because their callers elsewhere would all have to change too. The Parcelable code still needs a look to be sure it never reads or writes the removed fields.

In ConfirmOrderSecondStepActivity, onItemClick listens for the wrong view id. It has to react to rl_order_product_amount, not tv_goods_partner_coupon. The test should pin the whole flow. The buyer holds 满100减10 plus an out-of-reach 满300减30, so exactly one coupon shows as usable. The buyer picks 满100减10 on the second step and sees -¥10.00. The order is then placed with business_id 0 and pay_amount 110.00, and the coupon's state becomes 2.